When applying to create a guild, a non-numeric or too-large host count such as "abc" or "99999999999" crashes the screen when the form is submitted. Invalid counts should instead be rejected with a clear message ("主播数量有误"), and no request should be sent.

Right now the click action in ApplyGuildClickAction checks the phone and the other fields. Then it shows the loading dialog, gets the GuildViewModel and calls Integer.parseInt(hostSum) inline while it builds ApplyGuildParam. An existing comment already notes that parseInt throws NumberFormatException on non-numeric or out-of-range input. Nothing catches it, so the app probably crashes. The loading dialog is also already showing when it throws.

I'll parse hostSum into a local int before the dialog is shown. On NumberFormatException I show the toast "主播数量有误" and return Unit.INSTANCE early, the same way the other validation branches report errors, and the old comment moves along with the parse. Then the dialog never opens for bad input and applyCreateGuild isn't called. Tests should check that "abc" and "99999999999" give the toast with no dialog and no request, and that a valid number still builds the param and submits.